The listening tests and the offline-search tests each keep their own fake of the phone's download manager, and the two fakes disagree. They differ on where a public-folder download is saved, on whether a request's total size starts at -1, on how a finished file is opened, and on where download ids start. A behaviour can then pass in one suite and fail in the other only because each suite imagines a different phone. I want one shared picture of the phone's downloads, usable from any test that runs the app, so that both suites exercise the same behaviour.

Right now ListenTest has its own PhoneDownloads. It only rewrites the query cursor so that getInt on any column other than COLUMN_STATUS returns the long value cast to int. Its PhoneRequest sets the total size to -1 and saves public-dir downloads under getExternalStorageDirectory() joined with the dir type. To open finished files it relies on a separate Downloads content provider, which finishDownload registers through setupContentProvider. OfflineSearchTest has a Phone shadow with the same cursor trick. It also forces ShadowDownloadManager's static queueCounter to be at least 0, with the comment that the phone numbers downloads from 1, and it overrides openDownloadedFile to open the request's destination read-only. Its PhoneRequest saves into getExternalStoragePublicDirectory(dir) and leaves the total size untouched. Each suite is partly right, and neither is the whole phone.

I'll merge them into public static nested shadows on AppRun, since both suites already extend it. PhoneDownloads gets the counter reset, the int cursor and openDownloadedFile. PhoneRequest gets the -1 total size and the public-directory destination. Overriding openDownloadedFile covers what the Downloads provider did, so that provider and its setup call in finishDownload can go. I still need to check that nothing else in the listening flow opens downloads through a content URI rather than through DownloadManager. I'm not putting @Config on AppRun itself. Each suite names the shadows in its own @Config, so other AppRun subclasses keep the stock Robolectric behaviour unless they opt in.

There are two edge cases. First, the ListenTest destination moves from getExternalStorageDirectory()/dirType to getExternalStoragePublicDirectory(dir). These are probably the same path under Robolectric, but assertions in ListenTest that build expected file paths still need a look. Second, the counter reset is static and reflective, and it runs in the shadow's constructor. finishDownload scans request ids from 0 while below 50, so whether numbering starts at 0 or 1 should not matter there. Starting OfflineSearchTest's sizes at -1 until known is new for that suite, so the app code reading total size must handle a -1 it may not have seen there before.

Both existing suites must pass against the shared shadows with their @Config updated to AppRun.PhoneDownloads and AppRun.PhoneRequest, and with their private copies and the now-unused imports removed. The listening tests should pin down that a finished download is read back through openDownloadedFile. The offline-search tests should pin down that the first download id is the one the phone would assign.